The program info section holder still depends on the old shared field and coloring packages, while the custom fields adapter and its models now live in the core UI module. The holder should build against the core UI versions and bind a session's custom fields and coloring as before. This keeps the program details screen compiling and consistent with the other screens that now use the core adapter.

ProgramInfoSectionHolder imports CustomField, CustomFieldsAdapter and Coloring from shared.ui.core.app.features packages. It inflates its layout with ViewUtils.inflate(parent, R.layout.section_program_info, false, 2, null) and pushes fields through RecyclerUtils.setItems(fieldsAdapter, list, false, 2, null). Those trailing "false, 2, null" arguments read like the expanded default-argument form of Kotlin calls. It is unclear why they are written that way, but they tie the holder to particular signatures. The program details model ProgramInfoSection now takes CustomField from com.dravono.apps.core.ui.model, and CustomFieldsAdapter moves to com.dravono.apps.core.ui.adapter.fields. The adapter extends BaseAdapter and exposes items and coloring, so the old imports no longer line up.

I am switching the three imports to the core UI packages. I am also calling fieldsAdapter.setItems(list) directly, which lets me drop the RecyclerUtils import. Inflation becomes the plain two-argument ViewUtils.inflate. I still need to check that BaseAdapter really exposes a one-argument setItems, and that this ViewUtils overload exists and keeps attachToRoot false. The null fallback to an empty list stays, so a section with no custom fields still clears the adapter. EditBioFragment moves to the same adapter, so its callbacks now come through CustomFieldsAdapter.Callbacks, and any other users of the old shared packages need a look. A test should bind a section with fields, with a null list and with a coloring, then assert the adapter's items and coloring.